Some tests point the configuration base directory system property, spiritCfgDir, at their own temporary folder and never put it back. Tests that run afterwards in the same JVM then read that stale, probably deleted folder and not the shipped settings. Each test should restore the earlier value, or unset the property, once it is done.

Right now the setup method in SettingsServiceImplTest calls System.setProperty("spiritCfgDir", cfg.toString()) with the @TempDir path before each test, and nothing resets it. The property outlives the test class, so any later test that depends on the default configuration lookup sees a temp folder JUnit has probably already cleaned up. The same pattern appears in NotificationsServicesTest and ThemeServletsTest. I'll add a shared helper in ServletFakes. It records the earlier value, sets the new one, and returns an AutoCloseable. Closing it sets the earlier value back, or clears the property if there was none. That beats a plain clearProperty in teardown, which would wipe a value a build might pass in deliberately.

In this class I keep the closeable in a field and close it in an @AfterEach, which mirrors the per-test @BeforeEach. ThemeServletsTest sets the directory up in @BeforeAll, so it needs the @AfterAll and static-field version. A test should pin that the property has its prior value after close, and that it is absent when it was unset before.